The logout handler in the settings screen reaches the fragment and preferences through cryptic short-named calls: k(), s0(), r0(), and a helper h.w.j_2.a. It is hard to tell which context or activity each returns, or where the preferences come from. The other screens are moving to the standard AndroidX fragment, activity and preference calls. Logout should follow suit so the code reads clearly. Behaviour must stay the same: clear the login flag, open the login screen in a fresh task, then exit.

Today the logout listener builds the login Intent from fragment.k(). It loads the shared preferences with h.w.j_2.a(fragment.s0()). It starts the login activity and finishes the current one through fragment.r0() twice. The intent carries the isUserLogged extra and the clear-top and clear-task flags. The helper then writes isUserLogged false, and the process exits. The names k, s0, r0 and j_2.a do not say what they return. From their use, they are probably the fragment's context, a required context, the required activity and the default-preferences lookup. The SettingsActivity, MainActivity, LoginActivity and LatestEpisodesFragment are being rewritten onto AppCompatActivity, Fragment and PreferenceManager. This listener must match, or it will call methods that no longer make sense.

So I use getContext() for the Intent and PreferenceManager.getDefaultSharedPreferences(fragment.requireContext()) for the preferences. I use requireActivity() for startActivity and finish, and add the PreferenceManager import. I keep the shape otherwise. The lazy creation of SharedPrefsHelper.instance, its PrefsInitException branch, and the write order before Runtime exit all stay as they are. The existing comments are still accurate. The exception fires only if the lookup yields null, and exit never returns.

One edge case: requireActivity() and requireContext() throw when the fragment is detached. In practice a click only arrives while the fragment is attached. Any such throw still lands in the existing catch(Throwable). A test should click logout and check four things: isUserLogged is false in the default preferences, and the started intent targets LoginActivity with both flags and the extra.